In ToastUtil2, the parameter of the three-argument showToast overload is named `str`, but the surrounding helper (the long/centered variant) uses `msg`. Rename it to `msg` so the class reads consistently. Callers and toast behaviour must stay exactly the same.

The three-argument showToast takes the text as `str`, while the helper just above it passes `msg` through, with Toast.LENGTH_LONG and Gravity.CENTER, and names its own parameter `msg`. Inside the method, `str` feeds the TextUtils.isEmpty guard. It also feeds Toast.makeText when mToast is null and mToast.setText when the single shared toast is reused. The only problem is the mismatched name, which makes the overloads look like they handle different things. I rename the parameter to `msg` and update all three uses in the body.

Java calls are positional, so call sites are unaffected and nothing elsewhere needs touching. The empty-string check, the reuse of mToast, and the setDuration and setGravity calls stay as they are. A test, if anyone writes one, only needs to confirm that empty input shows nothing and that a second message replaces the first on the same toast. Both should already hold.